The field in the Website activities that caches ThemeResolver.getActivityIndex(this) has a different name in each screen: themeResId, themeId, themeColor, configId, customColor. None of these names says what the field holds, and some suggest a theme resource or a colour. It should have one accurate name in every activity.

In Website801891, onCreate checks whether themeResId still equals -1 and only then assigns it ThemeResolver.getActivityIndex(this). The value is an activity index, not a theme resource id. The Javadoc "-1 means not resolved yet; onCreate resolves it once" is already correct. Its sibling activities cache the same call under themeResId, themeId, themeColor, configId and customColor, each with comments about themes or colours. The problem is naming only. The once-per-instance guard with the -1 sentinel is fine and stays as it is.

I rename the field to activityIndex everywhere and keep the -1 default and the condition unchanged, so behaviour does not change. I also reword comments that mention theme or colour. The fields are package-private, so I still need to look for other references in each package, such as other classes, tests or reflection. The build is the main check. A test could also confirm that activityIndex equals getActivityIndex after onCreate.